Note creation reaches the server through a generic request call, and it reports results in a different result and error shape from the other study endpoints. That makes the note-creation flow inconsistent with the rest of the requester. It also complicates error reporting. Creating a note from uploaded resources should use the same typed request path and result type as the neighbouring endpoints.

ServerRequester already exposes typed suspend wrappers, such as galroTro, built on commonReq. Each one passes the Pb_I_Service async method reference and the request, plus two lambdas: one pulls the error code from baseResp with 0 as the fallback, and the other pulls eMessage. These wrappers return Result2 with RequestError. Note creation has no such wrapper. OneNoteCreateManager calls a generic ServerRequester.request<CreateNoteResp> and matches on RequestResult.Success and RequestResult.Failed. I'll add a createNote wrapper that takes PB_EI_NOTE.CreateNoteReq and uses Pb_I_Service::createNoteAsync, with the same baseResp error extraction. That needs an import of PB_EI_NOTE. I'm copying the existing pattern so that business-level errors surface consistently, rather than keeping the generic path.

Callers have to change too. OneNoteCreateManager should match on Result2.Ok and Result2.Err, including on the upload result. The tech report probably has to read a BizCode error's code and use describe(). A test should check two things. First, a nonzero baseResp error code yields an Err carrying that code and message. Second, a missing baseResp falls back to 0 and yields Ok.